The maintenance edit screen can crash with a NullPointerException when the result of sending an email or downloading a file arrives. This happens whenever the progress dialog was never created at that point. The screen should close the dialog only when one exists, and still show the message, open the file or show the toast as it does now.

In ActMantenEdit, two callbacks call progressDialog.dismiss() three times without checking for null. The first is the observer that handles the email-send result, before it calls FunctionsUtil.showMessage. The second is the branch that runs Download_Archivo and then opens the file or shows a toast. The third is the else branch that shows str_no_descarga_archivo. progressDialog is probably only assigned when the user starts an action, so a result that arrives without a dialog would throw. One likely case is a value redelivered after the observer re-attaches, since setResultSendEmail("") is called to clear the stored result. I'm adding a null guard right before each dismiss. The same fix is going into OpcionesFragment and ActReestablecerContrasewa.

I'm not creating the dialog up front or moving dismiss into a helper, because the smallest change keeps each callback's flow the same. After the guard, the message, openFile and toast still run whether or not a dialog exists. A test should deliver a non-empty email result, and both download outcomes, while progressDialog is null, and check that nothing crashes and the user still gets feedback. Other dismiss calls in this file probably need the same look.